The app-open ad manager cannot really be read or maintained. It loads, shows and reports ads through internal types with unclear names, such as f_2, e_2 and c_2. It even packs a raw binder call by hand to display the ad. Nobody can tell from the code which ad, analytics, remote-config or logging calls are being made.

I want this class to talk to the ad SDK, Firebase Analytics, Remote Config and the logger only through their ordinary public APIs. Its behaviour should stay the same: when ads load, when they show, the gating checks, and the "App_Open_Shown" event. That way the class can be understood, debugged and upgraded along with the libraries.

Today `AppOpenManager` keeps its cached ad as an `f_2`. It builds the request as `new c.a_2(15, 0)` wrapped in `e_2`, and loads with `f_2.a(...)`. To show the ad, it assigns the content callback straight into a field (`ad.b.a`). It then wraps the activity in `q5.b_2`, writes that and the callback holder into a `Parcel`, and calls `adApi.z0(parcel, 4)`, logging any `RemoteException` through `l3_2.g`.

The analytics event goes through `h1_2` and `b1_2` objects. The enable flag is read with `k7.c_2.b().a("is_aoa_enabled")`. The lifecycle logging computes `activity.toString()` and throws the result away before calling `c_2.y` with an empty array. None of these names say what they do, and the show path depends on a transaction code and a parcel layout that no public contract promises.

The cause is simply that the class codes against internals rather than the libraries' public surface. I could write wrappers with better names around the same internals, but that keeps the fragile binder code and the unclear types.

I'd rather map each call to its public equivalent:
- The ad field becomes `AppOpenAd`.
- Loading becomes `AdRequest.Builder().build()` plus `AppOpenAd.load` with the same application, unit id and callback.
- Attaching the callback becomes `setFullScreenContentCallback`, and showing becomes `ad.show(activity)`.
- The event becomes `firebaseAnalytics.logEvent("App_Open_Shown", bundle)`.
- The flag becomes `FirebaseRemoteConfig.getInstance().getBoolean("is_aoa_enabled")`.
- Logging goes through `Timber.Forest.d`.

For logging, I'll pass the activity's string as the message, so the line now actually says which activity started or paused. The unused `Parcel` and `RemoteException` imports go away with the binder code. The show path no longer catches `RemoteException`; I assume the public `show` handles its own service errors, but I haven't checked that.

I want to keep the existing ordering and its odd effects, since this is a cleanup and not a behaviour change:
- The content callback is still attached before the activity check, so it is set even when the show is skipped.
- A null or `LauncherActivity` current activity still returns early and keeps the cached ad for later.
- `currentActivity` is still cleared on pause, and launcher activities are still not recorded on start.
- Load exceptions are still swallowed, and the remote-config check still returns before any show or reload.

Other code has to agree with the new types. `AppOpenLoadCallback` must be usable as the load callback for `AppOpenAd.load`. `AppOpenContentCallback` must be a full-screen content callback. Both probably need the same migration, and I still need to look at them. The same kind of move to public APIs is happening in the interstitial manager, the billing flow and the init code, with Kotlin function types, Koin and Remote Config internals in place of the unclear types. Timber must be a dependency and must be planted somewhere for the debug lines to appear; I should confirm that.

Tests should pin down the following:
- With `is_aoa_enabled` false, neither `show` nor a new load happens.
- With a cached ad and a `LauncherActivity` or no current activity, the content callback is set but `show` is not called.
- With a normal foreground activity and a cached ad, `show(activity)` is called with that activity.
- The shown path logs exactly "App_Open_Shown" with an empty bundle.
- Loading passes the configured ad unit id and the application context.